The splash presenter, and several interactors around deep links, login and project updates, no longer build. Their call sites have drifted from the current declarations. They call setter methods on the navigation semaphore that don't exist, and they pass named arguments that don't match the analytics event constructors or the deep-link project model. They also expect a confirmation field on the stored project that is now named differently. Please bring these call sites back in line with the real APIs so the app compiles again. Splash navigation, refresh bookkeeping and the analytics payloads must behave exactly as before.

Today the splash presenter talks to `navigatorSemaphore` through calls like `setAnimationFinished(true)`, `setPendingNavigation(...)`, `setUserInfoRefreshed(true)` and `setUserRefreshed(true)`. The semaphore probably exposes these as mutable Kotlin properties: `isAnimationFinished`, `pendingNavigation`, `isUserInfoRefreshed` and `isUserRefreshed`. So the method-style calls don't resolve. The fix is plain property assignment with the same values. I don't want to add setter wrappers to the semaphore just to keep the old call shape, because that would leave two ways to mutate the same state.

The deep-link event handler calls `deepLinkProcessed(link, this@SplashDefaultPresenter)` inside `launch`. The function that actually does the work appears to be `processDeepLink(link)`, which takes only the link. It runs with the presenter as the implicit scope, so passing the presenter explicitly is unnecessary. I still need to confirm where `processDeepLink` is declared and that it is suspend-compatible inside the coroutine.

The analytics side has the same kind of mismatch. `DeepLinkClicked` is built with camelCase named arguments, but its constructor parameters are probably snake_case, since they double as the tracked property names. The mapping I'll use is `deep_link` from `project.deepLink`, `deep_link_project_code` from `projectCode`, `deep_link_site_code` from `siteCode` and `book_id` from `linkedBook`. The values stay the same; only the argument labels change. The same pattern shows up in `LicenseActivated` in `UpdateProjectInteractor` and in `Login`, `LoginWithAccessCode` and `Registration` in `LoginBSHInteractor`. In those, `isEmailVerified` becomes `accept_privacy_policy`, `name` becomes `auth_provider` and `refererUserId` becomes `referrer_user_id`, so they need the same treatment. The risk is pairing a value with the wrong label, so I'll map each one by meaning, not by position.

The confirm-project-change action copies the stored deep-link project with `isConfirmed = true` and writes it back. The model's flag is probably `isProjectChangeWarningShown` now. Setting it to true on confirmation still means "the user has seen and accepted the warning", so the copy-and-put sequence stays as it is.

Other call sites need fixing too. `DeepLinkParser` builds `DeepLinkProject` with `bookId`, `categoryId` and `rawData`, which should become `linkedBook`, `linkedCategory` and `deepLink`. `RestoreWorkingProjectInteractor` calls `updateProjectInteractor` with a `code` label that has to become `accessCode` or `project`, depending on the overload. `LoginBSHInteractor` passes `client`, where `afterLogInUserProcessInteractor` expects `appClientId`. Several `changeLanguage` and `createUnlockForProject` calls use parameter labels that don't match, so they'll pass those arguments positionally. `siteCode` on the deep-link project is nullable, because the parser uses `getOrNull` for it. So `IsCoppaRequiredInteractor`'s overload should accept `siteCode: String?`, not force a non-null value.

Behaviour must not move. Both refresh steps still mark themselves done on success and on every failure branch, including the `UnauthorizedException` branch, so the navigator never waits forever. `pendingPrivacyPolicyAcceptance` is still set before the privacy screen is recorded as pending. Tests should pin down four things: that a failed user-info or user refresh still flips the matching semaphore flag; that each `navigateTo*` records the right `Screen`; that a processed deep link sends `DeepLinkClicked` with each project field under the right key; and that confirming a project change persists a copy with `isProjectChangeWarningShown` true.